Starting playback of a prepared stream source (such as HLS) on the alarm player behaves badly when something is already playing. Earlier playback is not fully stopped, the given source may not be the one that plays, and isCurrentUrl should then report the new URL.

Today prepareAndPlay only calls player.stop() on the ExoPlayer before preparing the given source, and then calls prepare(url). That leaves whatever stopPlayback normally tears down, probably the MediaPlayer path, still running. Calling prepare(url) afterwards probably starts a second, URL-based preparation next to the source that was just handed in. So the caller's MediaSource is not reliably the thing that plays. I will route the stop through this.stopPlayback() so both playback paths are cleaned up the same way as an explicit stop. After preparing the source, I will set setPlayWhenReady(true) so the ExoPlayer starts on its own. I will then record currentUrl directly instead of delegating to prepare(url). That keeps the URL for isCurrentUrl without starting a competing load.

The existing test already stops playback and expects the first ShadowMediaPlayer to reach END. I will extend it to call prepareAndPlay with an HlsMediaSource built for one URL and a different URL string, then idle the main looper. The test should pin down that a second player exists and is STARTED. It should also check that isCurrentUrl matches the string passed to prepareAndPlay, not the URL the source was built from. How the second shadow player comes about is worth checking against stopPlayback and the rest of the class.